In the share sheet, the "QQ空间" (Qzone) and "QQ好友" (QQ friends) entries send to the wrong places. Each seems to go to the other's destination. Each entry should share to the place its label names, so users don't post to the wrong audience.

In the sharing grid, the "QQ空间" click handler calls the three-argument SharingCenter.share2QQ. The comment on the next entry says that form passes isFriend as true. The "QQ好友" handler calls the four-argument overload with isFriend false. So, going by that comment, the Qzone entry asks for a friend share and the friends entry asks for a non-friend share. The two are probably swapped. I haven't yet checked whether share2QQ really maps true to friends and false to Qzone, and that needs a look.

I'll make both entries use the four-argument overload with the flag spelled out: false for Qzone, true for friends. I'm not relying on the three-argument default, because that hidden default is how the mix-up happened. I'll also rewrite the stale comment so it describes the new values. Nothing else in the grid needs to change. A test should check that tapping each item calls share2QQ with the expected isFriend value and then dismisses the dialog.